The filtered directory listing in UniversalFile does its own raw listing and null check. The unfiltered listing, delete and copy already share one private path for this, which lists entries as they are so a link stays a link. Having two copies of the "cannot list" handling means they can drift apart. The filtered listing should go through the same shared path and report the same "Cannot list" error for an unreadable directory. The Path class has the same duplication, and it should be cleaned up the same way.

Today listEntries() calls super.listFiles() with no arguments. If the result is null it throws FileAccessException("Cannot list %s"). The unfiltered listFiles, the recursive delete and the directory copy all call it. The FilenameFilter overload does not. It calls super.listFiles(filter) itself and repeats the null check and the same message. The behaviour matches for now, but it is written out twice, and a later fix to the shared helper would miss the filtered path.

I plan to give listEntries a FilenameFilter parameter and pass it to super.listFiles(filter). File.listFiles treats a null filter as "accept everything", so passing null keeps the unfiltered callers as they are. The other choice is a separate filtered overload next to the no-argument helper. That would add a second method with almost the same body, which is the duplication I am trying to remove. I will note in the doc comment that a null filter takes every entry. The delete and copy loops, and the plain listFiles, then call listEntries(null). The filtered listFiles calls listEntries(filter) and keeps its existing isFile() check ahead of it. Path has a matching private helper with the same duplicated filtered overload and PathAccessException. It gets the identical treatment so both classes stay parallel.

A test should check that the filtered listing returns only the matching entries, wrapped as UniversalFile. It should check that an unlistable directory still gives the "Cannot list" FileAccessException through the filtered call. It should also check that the unfiltered listing, delete and copy still see every entry, and that they treat symlinks as links rather than following them to their targets.